The data-binding classes fill their view-id tables with bare numeric literals such as 2131429486, one table per binding. The same view id appears across several bindings, and nothing says what each number means. If the resource ids are renumbered, the tables silently point at the wrong views. Each table should refer to its ids by resource name so the ids stay correct and readable.

PagerDialogBinding's static block builds sViewsWithIds with four literal ids mapped to slots 1 to 4. Those integers are fixed at the moment they were written. Resource ids are assigned at build time, so a new or renamed resource can shift them, and the map would then match the wrong views without any error. The literals are also hard to read. 2131429486 turns up here, in ColoringPageBinding, and in WinsetPagerBindingImpl, and only a name makes that shared use visible.

I'll import com.sec.penup.R and replace each literal with its R.id constant, pager_dialog_view_1 through pager_dialog_view_4. The slot numbers stay as they are. I could keep the numbers and just add comments, but that still breaks when ids are renumbered. Each id must remain distinct, because a later put with the same key replaces the earlier one. The sibling bindings get the same treatment, including R.layout names for the included layouts. A test should check that every key resolves to the expected named id and that slots 1 to 4 are all present.